This file still imports its ASN.1 and X.509 types (ASN1Object, ASN1Sequence, DERBoolean, PolicyInformation, Time, X509Extension, X509Name and others) from the vendor's com.ellazo.security.asn1 packages. The project is moving onto the standard Bouncy Castle ASN.1 library, so this file must compile against Bouncy Castle's equivalents. Its behaviour should stay the same.

At present the file takes ten ASN.1 classes from com.ellazo.security.asn1 and its x509 subpackage. The goal is to drop that dependency in favour of Bouncy Castle, which provides classes with the same names under org.bouncycastle.asn1. In this file the change is probably only the package prefix. Its other imports, SGFile and SGCryptoException, belong to the project and stay as they are. The related files change their imports the same way. One of them also moves from getStringName() to getName().toString(), and the vendor's kisa and vid classes stay where they are.

I still need to look at the body of this file. If it calls vendor-only helpers on X509Extension, Time or PolicyInformation, those calls also need Bouncy Castle replacements. I switch imports rather than use fully qualified names, because the class names match. A test should parse a known certificate's extensions, time fields and policy OIDs and check that the values match what the code produced before.